After a cold start, if the class list from the server names a network that is not in the app's built-in ad list (tnk, for example), that network's banner does not appear in the main screen's ad area. Its SDK was never set up in this process. Any network the class list names should show its banner once the activity resumes, just as the built-in ones do.

Today the local rotation list holds only admob, facebook and inmobi. I believe BannerController sets up the SDKs when it first attaches, and that it works from whatever the rotation names at that moment. When the server reply arrives later and switches to tnk, TnkBannerAd was never initialised for this Activity, so its banner never loads. The existing tests hide this: BannerControllerTest calls TnkBannerAd.getInstance(activity).initialize(activity) by hand. My plan is to have the local list name every network BannerController handles: admob, inmobi, facebook, man, adpopcorn, tnk, cauly, misadex, pubnative, aps and pangle. Then each SDK is set up at the first attach, whatever the server later picks. I prefer this to reacting to list changes, because the setup stays in one place.

This changes several tests. AdRotationTest should expect the full local list, and it should check that "no-such-network" is absent instead of tnk. Since tnk is now in the local list, a wait condition like contains("tnk") or contains(last) no longer proves the server list took effect. So the waits should check current() == "tnk", or check the list size together with the last name. BannerControllerTest should clear TnkBannerAd's ourInstance to simulate a cold start and drop the manual initialize. The new MainActivity2Test clears ourInstance, launches the activity, rotates to "tnk,admob", pauses and resumes. It then asserts that ad_layout has a single BannerAdView that shows "tnk" and has a non-zero height.